In the order-return screen, the parameter named `i` in the product comparison and in the removal filter reads like a loop index, not a product. Give it a meaningful name so the return flow is easier to follow, without changing behaviour.

`isSameProduct(Product selected, Product i)` compares the two products by id through `Intrinsics.areEqual`, and its comment says quantity plays no part. The anonymous `Predicate<Product>` in the return flow passes its own `i` through to it before `productsToReturn.removeIf(filter)`. A reader scanning for `i` expects an int counter, so the one-letter name hides that it is the second product in an id match. I'll call it `other`, which pairs with `selected` and says that it is the product being compared against the selection.

This is only a rename of a parameter in a static method and in the `test` method of an anonymous class. Parameter names are not part of a Java method signature, so callers and overrides are not affected. The argument order into `areEqual` stays as it is, and the `removeIf` call stays as it is. No other code needs to change for this. Any existing test of removing an item should still pass, since two products with the same id still match whatever their quantity.